Parcelable model classes such as PerformedPhysicalActivityItem can be populated through their fluent setters, but callers have no way to read the values back. Consumers of the SDK need read access to every field so they can display or process performed-activity data.

Right now PerformedPhysicalActivityItem exposes fluent builder-style methods that return this, plus the Parcelable plumbing, but no accessors. So once an instance comes back from the API or through a Parcel, client code cannot read calories, equipmentCode, id, idCr, move, name, performedOn, physicalActivityId, physicalActivityType, pictureUrl, position or properties. I'll add a plain getter per field that returns the stored value as-is, keeping the boxed Integer and the List types so nulls pass through. I won't add defensive copies or unboxing, because a null would then throw or lose its meaning.

The same gap probably exists across the other display models, so I'm applying the same pattern to DisplaySimpleExercise, ActivityHistoryItem, BioCircuitResultItem and the rest, using get-prefixed names except for isAvailable on UserWorkoutSessionPhysicalActivity. The Parcelable write and read logic stays untouched. A test should build an item through the setters, round-trip it through a Parcel, and check that each getter returns the same value, including null fields.